Callers across the app check for empty collections through CollectionUtils2 in commonutils, but the helper should be named CollectionUtils. Every caller, EmptyUtils included, should use that name so the codebase has one consistent null-or-empty collection helper. It should behave exactly as before.

In GoodsCateBuilder, the merge step checks whether the list of flows is empty with CollectionUtils2.isEmpty. If it is, the builder returns Observable.just with a new empty list, so subscribers still get one value. Otherwise it merges through ObservableListUtils. Many other classes call the same helper the same way, from shopping cart specs and order beans to pay config, member dialogs, waimai utils and checkout helpers. EmptyUtils.isEmptyObject also goes through it for both Collection and Map. The goal is to use the name CollectionUtils everywhere.

This is a pure rename, so I only change the import and the call sites and leave the logic as it is. The empty-flows branch keeps emitting one empty list. The overloads people rely on are probably isEmpty(Collection) and isEmpty(Map), and both must exist under the new name. I still need to check that CollectionUtils in commonutils offers both with the same null handling. I also need to update the remaining callers so nothing still refers to CollectionUtils2. Tests should pin down that null and empty inputs still count as empty, and that the builder emits one empty list when there are no flows.